The code-send reply handler used by sign-up and the change-phone screen extends a response-handler base class whose name is unclear, and it overrides single-letter methods `a(String)` and `a(Throwable, String)`. Nobody can tell which is the success path and which is the failure path without opening the base class. I want it built on the project's named HTTP response handler with readable success and failure callbacks, like the other callbacks. Its behaviour must not change.

RegisterSendCodeCallback extends `com.a.a.a.f`. On success it logs the reply, then handles the JSON inside a try block. On failure it shows a toast telling the user the operation failed and to check the network. Both overloads are named `a`, so the only thing that tells them apart is the parameter list. Other callbacks, such as InstructCallback, AutoGuardCallback and CarBrandCallback, are moving to `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess(String)` and `onFailure(Throwable, String)`. This one should match them rather than keep the unclear base or get a wrapper of its own.

The change is mechanical. I import `AsyncHttpResponseHandler`, switch the superclass, rename the two overrides and their `super` calls, and leave the bodies alone. The `@Override` annotations matter here: if a signature does not line up with the new base, the compiler flags it instead of the method quietly never being called. Any callers that build this handler and pass it to the HTTP client still need a look, to confirm the client accepts the new type. A test should send a success reply and a failure, then check that the success body runs and the failure toast appears.